The camera client and the recording error codes refer to string resources through the nested class name `R$string`. That form is not the usual way to reference Android resources in source, and it probably does not compile. These references should use the normal `R.string` access, so the module builds and the localized error messages resolve.

CameraClient imports `com.selvovel.glass3.core.R$string` and uses it to look up `selvovel_lib_code_error_camera_not_exist` when it throws CameraException with code 1 for an unknown camera id. RecordErrorCode does the same for its encoder, muxer and renderer messages. Source code normally addresses resources as `R.string.<name>` through the generated `R` class, so I am switching the import to `com.selvovel.glass3.core.R` and qualifying each lookup as `R.string`. I am not adding a separate `R.string` import, because that would hide where the resource comes from and differ from the usual style.

The resource names and the error codes stay the same. The camera-not-exist path still builds its message from `GodApplicationHolder.sContext`. Any other files in the module that use `R$...` forms need the same treatment, and a project-wide search is still needed. The main check is that the module compiles. A test could also assert that a missing camera id throws code 1 with the expected localized message.